The trigger editing dialog still uses the older schema/name header panel and the trigger-only SQL builder. Other places, such as the rule editor, the schema scripting code and the drop-trigger and script-trigger actions, are moving to a common name-editing header and a shared script-formatting helper. If the trigger dialog stays on the old pieces, trigger SQL is produced in two places and they can drift apart. The trigger dialog should use the same header and the same trigger script generation as the rest, and the generated create, alter, replace, drop and compile text should stay exactly as it is today.

Today `TriggerDialog` builds its header as a `SchemaSelectionPanel` in both constructors. For a new trigger it uses the four-argument form (object, connection, schema name, true) and then calls `setName("<NEW_TRIGGER_NAME>")`. For an existing trigger it uses the six-argument form with the original's `name`, `ownerName`, `objectName` and false. All trigger SQL except the CREATE TRIGGER text built on save goes through static methods on `TriggerSqlBuilder`. In mode 2, loading picks create-or-replace when `usesCreateOrReplace()` is true. It picks alter when `usesAlterTrigger()` or `alterOnly` is true. Otherwise it picks plain create. When saving without replace or alter support, the code drops the original trigger, adds "\nGO\n", and then appends CREATE TRIGGER with the qualified edited name. Compiling fills an empty `ScriptTarget` from the editor through `saveTrigger` and asks the builder for compile SQL.

The need is consolidation, not a behaviour bug. The schema scripting code, the drop-trigger action and the script action all switch their trigger generation to `ScriptFormatter`, and the rule dialog switches its header to `NameEditor`. If this dialog keeps the old types, two generators for the same trigger text remain, and the old header lives on only for this dialog. So I point the header field and both constructors at `NameEditor`, and every trigger SQL call at `ScriptFormatter`: create-or-replace, alter, create, drop and compile.

I keep this as a direct substitution with identical argument lists: dialect object, trigger, `schemaName`, `objectName`, true. That way the output cannot change unless the new helper itself differs. The other option is to leave `TriggerSqlBuilder` as a thin forwarder so callers don't change. I don't like that, because a shim keeps a second name alive that people will keep reaching for. Whether the old builder and the old panel can then be deleted still needs a search for remaining callers, since other files change as well.

Some details must survive the swap. The header still has to exist before `buildLayout()`, because `loadNames` hands it to `CompilePanel` and gives it default focus. On the edit path, `loadTrigger` still runs after `buildLayout` so its text replaces the template. The new header needs constructors matching both the four- and six-argument shapes, plus a `setName`, and I should confirm their parameter order matches. The rule dialog passes database, schema and name in that six-argument slot, which suggests the meaning is the same. The mode 2 branch order and the drop-then-GO-then-CREATE sequence stay as they are.

A test should check each dialect flag combination: replace, alter-trigger, alter-only, and none. For each it should assert that the mode 2 editor text, the drop-and-recreate save SQL including the GO separator, and the compile SQL match what the old builder produced for the same `ScriptTarget`. It should also check that a new dialog's header shows the placeholder name and keeps the passed schema.